Some fields and a method in LevelScreen have names that no longer match what they hold. The CoinCounter is called levelInfo. The MusicPlaylist is called effectsManager. The BagDialog is called pauseDialog, and the method that opens it is called showInGameMenu. Anyone reading or testing the class is misled. The tests look these fields up by name through reflection, so the misleading names also spread into test code. The names should say what each one is, and behaviour must not change. The tests that read these fields by name must keep passing.

LevelScreen keeps a CoinCounter in a protected field named levelInfo. It adds coins to it when a CoinItem is picked up, reads it when the level finishes or the result is continued, and passes its count to the CountdownDialog. The MusicPlaylist lives in effectsManager. That field switches to the "radio" track, pauses, stops and plays the current track, and it is updated every frame while the player exists. The BagDialog is stored in pauseDialog and opened by showInGameMenu. The method's own comment already says "The bag opens…", so the field and method names disagree with what the code does.

The fix is a plain rename. levelInfo becomes coinCounter, effectsManager becomes musicPlaylist, pauseDialog becomes bagDialog, and showInGameMenu becomes showBagDialog. Each new name matches the type it holds or the dialog it opens. I considered renaming only the fields and leaving the method. But showInGameMenu still calls openPauseMenu(false) inside, and "in-game menu" next to a field named bagDialog would still confuse readers. So the method is renamed too, along with its single caller, the click listener on the bag button. I leave openPauseMenu, countDownMenu, resultMenu and levelConfig alone. Those names are either accurate enough or outside the problem I was asked to fix.

Every use inside the class has to move together. For coinCounter that means showLevelComplete, finishLevel, continueAfterResult, the item pickup branch and the HUD construction where it is added to rightHud. For musicPlaylist it means playRadioEffect, finishLevel, the level-end path, the per-frame update in the running state, stopEffectMusic and its construction from musicNames. For bagDialog it covers the guard that stops a second dialog from opening, the creation, the listener, and both the close and confirm branches. In the confirm branch the selected Device must still be read from bagDialog before the field is set to null, and the existing comment about that ordering stays true after the rename. The guards still check that gameState equals 1 and that bagDialog is null, so the bag keeps opening only once at a time and only while the game is running.

coinCounter is protected, so subclasses of LevelScreen may refer to levelInfo directly. I still need to search the project for that, because the compiler will catch those uses but only if the subclasses are built. The bigger risk is reflection. The tests read fields by string name through a get(l, "...") helper, and a rename there fails at runtime, not at compile time. LevelScreenTest reads "levelInfo", "effectsManager" and "pauseDialog", and SoundTest reads "effectsManager". All of these strings have to change to "coinCounter", "musicPlaylist" and "bagDialog". I should also grep for any other string lookups of the old names.

No behaviour should change. The existing tests already pin down the right things. The coin count starts at 0 and reaches 3 after the walk. The bag dialog appears and moves the state to 4. Placing a radio switches the current track to "radio". A stunned player keeps "kamar" playing. Level_02 starts with "level1" and moves on to "level2" when the first track finishes. With the strings updated, these tests confirm that the renamed fields hold the same objects as before.

I won't add new tests, because a rename has no new behaviour to check. If any test still uses an old string, the reflection helper should make it fail clearly. So a full test run after the change is the check that matters.